In InspectViewModel, the responses in getAllMapValuesAndFlowParams and checkProcessAnnouncementDetail are held in a variable called checkProcessChepai. The same name is used as the parameter of many small response handlers across the view models. It describes neither call, which misleads readers. Every one of these should get a neutral name that says it is the response, and behaviour must stay exactly as it is.

Right now getAllMapValuesAndFlowParams runs checkVehicleProcess(vehicleId) inside withContext(Dispatchers.IO) and stores the result as checkProcessChepai. It builds a Container from its data and passes the response to executeResponse, which sets mapInitValues on success or errMsg from .error on failure. checkProcessAnnouncementDetail does the same with repository.checkProcessAnnouncementDetail(id) and casts data to InspectToDoBeanData. In neither function does the name match what is fetched. It probably was copied from a plate-related call. The helper functions for BusinessViewModel, SecurityViewModel, MonitorViewModel and InspectViewModel repeat it as their parameter name. I'll rename it to "response" everywhere, not to a name for each call, because one generic name fits the shared pattern and reads the same in every handler.

This is only a rename, so the order stays as it is. The LiveData writes still happen after withContext returns, on the main thread. The empty TextUtils.isEmpty(response.error) block also stays as it is. Removing it would be a separate change. I need to check that none of the helpers are called with named arguments, because renaming a parameter breaks those call sites. No new test is needed. The existing tests should still pass, and a build is enough to confirm nothing else referenced the old name.